The geometry types (rect, point, ratio, size) are moving out of the old `com.privodex.ag.geometry` package with `AG`-prefixed names. The crop command still depends on `AGRect`, so it has to follow the rest of the codebase. It should keep working with whatever rect callers pass in its option map.

Today `CropCommand` checks whether the behavior option map has a "rect" entry. If it does, it casts the value to `AGRect` and passes it to `clip.setLeadingRect`. A `ClassCastException` is swallowed, so non-rect values are silently ignored. The geometry classes are being renamed across the project, for example to `com.privodex.geometry.Rect`. After that, any caller that puts the new rect type into the map would hit the cast failure, and the crop would be dropped without any error. So the import and the cast both need to switch to `Rect`, and the comment in the catch block should match.

I am keeping the cast-and-catch structure instead of adding an `instanceof` check, because the behavior stays identical and only the type changes. `Clip.setLeadingRect` probably needs to accept the new type too, which I still need to confirm. I also need to check that the code that builds the "rect" option now puts in the new type. A test should confirm that a new `Rect` reaches the clip and that a non-rect value is ignored.